The chat-push test in MenuScreensTest gives the passenger's picture an address on an outside host that nothing serves. When the message screen tries to load that image, the load can fail or stall, and this happens outside the test's control. The picture should come from the test's own local server, so the test stays self-contained and repeatable. The test must still check that the stored chat picture matches the one sent.

Right now chatPushOpensConversationWithStoredPassenger builds a GCM "team" payload whose owner picture is a hard-coded external URL. It then asserts that prefs().getchatPic() returns that same literal. MessageActivity is set up from the notification's content intent, and it probably tries to fetch that picture. Nothing answers for that host, so the fetch depends on the network the test runs on. I want the image to come from the in-process test server that MapTestCase appears to provide through server.port().

I'll build the URL once as a local variable from 127.0.0.1 and server.port(), with a path under /images/passenger/. I'll use it both in the JSON payload and in the assertEquals on getchatPic. Sharing one variable keeps the payload and the expectation from drifting apart. I still need to confirm that the server actually serves that image path, probably through a fixture or route added elsewhere. The test should still pin down three things: the title shows "Diana Lim", the stored chat picture equals the URL that was sent, and the message history fills in.